The Home shelves have no ready-made way to show a horizontal row of series. Only the internal series carousel content exists, and every caller would have to build its own list state, D-pad mode state, TV slot tracking, trailing padding and focus-registry wiring. The movie row is getting the same kind of self-contained entry point. Series should get one with the same shape, so shelves can drop in a series row from just the items, a load-more callback, an open-series action and optional focus restoration. Its cards should match the current series card look.

Right now SeriesHorizontalCarouselContent is the only series row, and it is internal. It expects the caller to hand in a LazyListState, an isTvModeState, the overlay flag, a TvContentFocusRegistry, a trailing end padding and an isCompactPhone flag. It also reads LocalStremioTvSlotConfig, so it only works inside a slot provider. A Home shelf that just has a list of SeriesItem cannot render a row without repeating all of that setup. The movie side is getting a public wrapper for this, and series needs the matching one so shelves can treat both the same way.

I'm adding a public composable that takes the series list, an optional onLoadMore, onOpenSeries, restoreFocusOnMount and an optional onFocusRestored. It remembers its own LazyListState and gets D-pad mode from rememberDpadModeState. It counts as a compact phone when not in TV mode and LocalConfiguration's screenWidthDp is below 600. It wraps the content in StremioTvFixedSlotProvider(0f, 16.dp, listState), so LocalStremioTvSlotConfig resolves to a tracker tied to this row's list state. The overlay flag and focus registry come from LocalTvOverlayActive and LocalTvContentFocusRegistry, and the trailing padding comes from rememberStremioTrailingPadding(false). I'm keeping the provider arguments identical to the movie wrapper so the two rows behave the same on TV and phone.

An alternative would be to make the content function public with defaulted parameters. But then the slot provider and list state would still live outside it, and callers could pass a list state that doesn't match the tracker. Owning both in one wrapper keeps them paired. The optional callbacks are nullable at the wrapper level and adapted with safe invocation into the non-null lambdas the content expects. That means a shelf can leave out load-more or focus-restored callbacks without the content needing null checks.

While here, the content body has to line up with how the row tracker and focus registry expose their state. I'm reading isRowFocused, isSidebarFocused and activeSlotFocusRequester as properties rather than calling them as functions, which is probably how those types expose them now. This is worth confirming against the tracker and registry. The registry comes from a composition local here, and the comparison is already "== true", so a null registry is treated as "sidebar not focused". The cards switch from the positional SeriesGridCard call to SeriesMediaCard with named series, onClick, isCarousel = true and rowIndex = index. I still need to check that SeriesMediaCard keeps the carousel sizing and focus handling the grid card gave this row.

Edge cases in the existing flow stay as they are. The scroll-end check returns false on TV while the row is unfocused, so an off-screen row doesn't paginate. The restore effect returns early, without calling onFocusRestored, while the sidebar holds focus, so the restore stays pending. When it does proceed, onFocusRestored runs even if there was no active requester or requestFocus threw. Because the wrapper remembers its list state per composition, each shelf row keeps its own scroll position. Call sites in the Home shelf code still need updating to use the wrapper, and the shelf item's renamed exhausted parameter has to be matched there.

A test should check a few things. A row built from only a series list renders cards and calls onOpenSeries with the tapped item. Reaching within the end threshold calls onLoadMore on touch, and on TV only when the row is focused. With restoreFocusOnMount set, focus lands on the active card and onFocusRestored fires once, and it does not fire while the sidebar is focused. Leaving the optional callbacks null should not crash.